After a user signs up from the registration screen, the main screen's 风险监控 tab keeps the state it had before login. It should reload as a logged-in user would see it (an empty "暂无风险监控" list), instead of still prompting to log in until the app restarts.

Today RegiestActivity, on success, posts a MyEventBusModel with Login_And_Refresh set, sets result 4 and finishes. The 风险监控 tab probably listens for a different event to reload. My guess is it is the FirstEvent with "更新数据" that other flows post, so it never refreshes after registration. Posting that FirstEvent as well, right after the existing event, reuses the path the tab already handles. That seems better than teaching the tab a new event or reloading from MainActivity's activity result.

In J06RegisterTest I grab the monitor tab view via J32DailyReportTest.monitorTab(main) before declining the privacy dialog, while it still asks to log in. After registration I wait for text_1 to read "暂无风险监控", then keep the existing tv_name check on the My tab. I use waitUntil because the reload is asynchronous. The related claim and monitor flows in the other activities also reload over the network now, so their tests switch to waits as well.